The data-binding classes look up strings with raw numeric resource IDs such as 2132018198 and 2132017977. No one can tell which string is meant, and any change to resource generation would quietly point them at the wrong text. Every such lookup should name its string resource so it stays readable and correct.

In HomeFragmentBinding, the caption text picks between two literal integer IDs based on safeUnbox. The empty-text label formats emptyTextValue through a third literal ID, 2132017977. Those numbers only mean something as long as the generated resource table keeps the same values. They also hide intent: a reader cannot tell the true branch is the "remove" label and the false branch the "add" one. I'll replace each literal with its R.string reference: R.string.remove, R.string.add_, and R.string.minutes_s. Behaviour stays the same. safeUnbox still chooses remove or add, and the raw emptyTextValue, even null, is still passed as the format argument.

The same 2132017977 lookup appears in VodDetailsHeaderBindingImpl and TvPlayerBinding2, so it becomes R.string.minutes_s there too. The other binding classes get the same treatment for their own IDs. Some literal drawable IDs, such as 2131231117, are left for now. A test should check that the caption reads "remove" when the flag is true and "add" when it is false, and that the duration label still formats the value.